The home channel screen decides between building the channel tabs and showing the "暂无数据" empty view, but that decision is buried inside the network success callback. Nothing else can hand the screen a channel list and get the same result, and the choice cannot be checked without a live request. I want the screen to expose a shared way to receive a loaded channel list, with the same empty versus populated behaviour. Pending channel requests must still be cancelled under their usual tag when the screen is destroyed.

Today the success path parses the result JSON into a CommonListBean of GFQHomeChannelBean with Gson. Right there it checks that getData() is non-null and its size is not 0. If so it calls handleChannels; otherwise it calls showEmpty("暂无数据","点击重新获取数据"). Because parsing and deciding share one branch, the only way to reach that decision is through a real response. I plan to move the decision into a method declared on a small view interface in the common channel package and have the fragment implement it. The callback then just parses and delegates. A private helper would also tidy the callback, but it would not let a presenter or another screen push channels into the fragment. The interface gives one contract that other channel-list screens can probably share too.

The behaviour has to stay exactly the same. Null data and an empty list both show the empty view, and handleChannels only ever sees at least one channel. I am not adding a guard for the parsed bean itself being null. That case behaves as before and is worth a separate look.

In onDestroy the current call casts the simple class name to Object before passing it to HttpRequests.cancelTag, which hints at an overload ambiguity. I'll switch to cancelTag2 with the plain string. I still need to confirm it cancels under the same tag that requestChannels sets. Tests should pin down three cases: null data gives the empty view, an empty list gives the empty view, and one channel reaches handleChannels.